The Circle view (the one-colour dots used for track colours and page indicators) ignores any colour set in a layout. Its colour can only be set from code. Layouts should be able to set a Circle's tint through the shared themed-colour attribute, as other styled views do, so dots pick up the theme's colour without extra code.

At the moment the two-argument constructor calls super(context, attrs) directly, and the three-argument one only calls super. Neither reads anything from attrs, so a colour declared in XML is dropped, and the paint keeps whatever it starts with until setColor is called. I'll make the two-argument constructor delegate to the three-argument one with defStyle 0, so there is a single place that parses attributes. There I obtain the StyledView styleable, read cc_themeTintColor as a resource id, and recycle the TypedArray. I read the resource id rather than a resolved colour because the attribute names a colour resource. I then apply it with getResources().getColor.

If the attribute is absent, the id is 0. In that case I leave the paint untouched, so code-only users and the one-argument constructor behave exactly as before. A later setColor call still overrides the XML value. The StyledView styleable probably needs to declare cc_themeTintColor with a reference format, and that is worth confirming. A test should inflate a Circle with the attribute and check the paint colour. It should also inflate one without the attribute and check the default is kept.